Bad-weather warning checks do not run on a dependable cadence. Each run tries to book the following one itself, so the next check depends on how the previous run went. Checks should recur on a steady periodic schedule, so users keep getting timely warnings without repeated self-rescheduling.

Today, after a run saves PREF_LAST_TIME_CHECK_WEATHER_WARNING, BadWeatherWarningNotificationWorker calls NotificationScheduler.checkBadWeatherWarningNotification with 4, lastRealtimeWeatherTimeChecked, the context and false. I take this as the worker queuing its own next check. That makes the timing depend on the last weather update time, which stays -1 when no weather loaded. It also probably lets the sequence break whenever a run ends on another branch. I want recurring work instead, so I'm replacing that call with WarningScheduler.schedulePeriodic(applicationContext). The NotificationScheduler import then goes from this file, though other code still uses that class. lastRealtimeWeatherTimeChecked is still assigned, but nothing passes it on any more, so its comment has to change.

Because the worker now calls schedulePeriodic on every successful run, that method needs to be idempotent. It should create the periodic work only if it is missing and never reset or duplicate an existing schedule. I still need to check that, and also check how the periodic schedule first gets set up outside this worker. A test should run the worker twice and confirm that exactly one periodic schedule exists, with no one-off follow-up queued.